Several classes call small collection helpers from an in-house `unnamed` utility package (CollectionUtils, CollectionHelpers, ListUtils and others) that duplicate what the Kotlin standard library already ships. The codebase should rely on the standard Kotlin collection functions instead, so these helpers can go away.

In ResponseMeditationCourse, the conversion that builds the meditation list sizes its ArrayList with `unnamed.CollectionUtils.collectionSizeOrDefault(list, 10)`, then maps each ResponseMeditation through `toMeditation(courseId)`. That helper is only a capacity hint, returning the collection size or 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so switching the import and the call leaves behavior alone. The same swap touches other files too: CarouselIndicatorsKt, RequestReminder, MeditationCategoryResponse, FeelingCircle and AppDatabase, along with listOf, getLastIndex, filterNotNull and sumOfFloat.

I could keep the local wrapper and have it delegate, but that keeps a pointless layer in place. The edge cases are small: an empty meditations list still gives an empty result, and ordering is kept. A test should check that a course with several meditations comes out with the same items, in the same order, each tagged with the course id. After the sweep, any remaining references to the old helpers still need a look before they are deleted.